The offline-message loader (the class that pulls chat user info, remark lists, pinned-top lists and the message timeline) builds its async work on unclear in-house names: `Call`, `BackgroundSchedulers` and `ValueConsumer`. Nearby chat repositories and presenters are moving to the standard RxJava 2 types at the same time. If this class stays on the old names, the chat module has two vocabularies for the same streams, and readers cannot tell what those names really are. It should use the standard RxJava types. Threading, emissions and callbacks must behave exactly as they do today.

Right now this class starts its work in two ways. `reqeustChatUserInfo` uses `Call.create` to load session ids from the chat DAO for the current user. It emits the list only when it is non-null, then completes. It subscribes and observes on `BackgroundSchedulers.newThread()` and consumes the list with a `ValueConsumer`. Three Retrofit calls (`getRemarkList`, `getTopList`, `getMessageTimeline`) use the same scheduler pair. The first two end in a `ModelSubscriber`, and the timeline ends in a `ValueConsumer<JsonObject>`. None of these names says what library sits behind it. Sibling classes are being moved to `Observable`, `Schedulers`, `AndroidSchedulers`, `Consumer` and `EventBus`, so this file is now the odd one out.

I am swapping each alias for its RxJava 2 type one for one. `Call` becomes `io.reactivex.Observable`, `BackgroundSchedulers.newThread()` becomes `Schedulers.newThread()`, and `ValueConsumer` becomes `io.reactivex.functions.Consumer`. I am deliberately not taking the chance to change threads, for example moving to `Schedulers.io()` or observing on the main thread the way the message repository does. That would change when and where the consumer bodies run, and this task should change no behaviour. The `accept` signatures already declare `throws Exception`, which matches `Consumer`, so the bodies can stay as they are.

Some points need checking rather than assuming. The Retrofit methods called on `ChatApi` must return RxJava 2 `Observable`s, or whatever type accepts a `Scheduler` and a `Consumer`, for these calls to compile. That depends on the call adapter the project registers, so I still need to look at it. `ModelSubscriber` stays, and I need to confirm it subscribes cleanly to an RxJava 2 source. The null guard in the session-id source stays: a null list still produces just a completion, with no `onNext`, because RxJava 2 rejects null emissions. The returned disposables are ignored before and after the change. I am leaving that as it is.

Other files in the chat module change in the same way, and any remaining callers that pass a `ValueConsumer` into shared helpers will need the same swap. Tests should check three things. First, `reqeustChatUserInfo` delivers the DAO's session-id list to the consumer when it is non-empty. Second, a null result only completes and never calls the consumer. Third, the remark, top-list and timeline requests still reach their success handlers on a background thread, not the main thread.